Screens and adapters load remote images through several differently named classes from com.image.loader: ImageDisplayer, ImageDownloader and UrlImageLoader. Callers should all go through one consistently named image loader, so the code is easier to read and the loading API can be maintained in one place.

Right now this card-strategy activity keeps a fully qualified com.image.loader.ImageDisplayer field and constructs it in initViews with the activity as context. Other adapters and activities do the same job through ImageDownloader or UrlImageLoader. All of these are built from a single Context, so the split looks like naming drift more than real differences in behaviour. That still needs checking inside the loader package before anything is merged. I'll move every caller to com.image.loader.ImageLoader. I won't keep the old names as aliases, because that would keep the confusion alive.

Here I only switch the field type and the constructor call, and I rename the field from imageDisplayer to imageLoader to match the other callers. Any later use of imageDisplayer in this class, probably where images are displayed or where the field is passed to IndexBodyAdapter, has to be renamed too, or the build breaks. Whatever display or download methods those call sites use must also exist with the same signatures on ImageLoader. A build across the app, plus a check that images still appear in these lists, should confirm that.